The full-screen image pager quietly covers for bad input. A missing image list becomes an empty pager showing "0/0", and a bad start position is reset to the first image. These fallbacks hide caller mistakes instead of bringing them out. The screen should go back to a plain contract: callers pass a real list and a valid position, and the indicator always reads "current/total".

Right now `onCreate` swaps a null `imageList` extra for an empty `ArrayList` and resets `position` to 0 when it is negative or not below `imageList.size()`. `showIndicator` then branches to print "0/0" for an empty list. That makes a broken launch look like a working screen with no pictures, and the real fault, an intent built without "imageList" or with a stray index, goes unnoticed. I want to drop all three guards, keep only the plain `(position + 1) + "/" + imageList.size()` text, and remove the now-unused `ArrayList` import. A null list will then fail at once instead of rendering an empty pager. An out-of-range position is no longer reset and goes straight to `setCurrentItem` and the indicator.

The same trimming happens in nearby code, such as `PicGridAdapter.getCount` and `CommentListActivity.parse`, which now assume a non-null image list. So every caller that starts this activity, probably the comment image grids, still needs a look to confirm it always puts a list and a valid index into the intent. A test should pin down that a launch with a real list and an in-range position opens on that page and shows "(position+1)/size".